The Robolectric tests that start a recording from MainActivity leave the activity set up and never pause it when they finish. Only the service is destroyed. The activity's broadcast receivers therefore stay registered after the test ends and can leak into later tests. Each test should tear down the activity it creates so that its receivers do not outlive the test.

In SensorsLiveTest, the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept, and the controller is dropped. At the end the test calls service.destroy() but does nothing to the activity, so it stays resumed. MainActivity probably registers broadcast receivers while it is resumed. Nothing ever unregisters them, so they can receive broadcasts sent by later tests in the same run and make results depend on test order. MapLibreTest builds MainActivity the same way and has the same gap.

I will keep the ActivityController in a variable named main and take the activity from main.get(). Before service.destroy() I will call main.pause(), and I will add a short comment saying why. Pausing is the right lifecycle step because that is probably where the receivers are unregistered. Going all the way to destroy would add teardown paths that these tests do not need. The same edit goes into MapLibreTest. Its GhostDetailActivity is also built and not kept, and that probably needs a look too. To check the fix, I should confirm that the tests still pass and that, after the pause, MainActivity's receivers are no longer registered with the application.